FileUtils has piled up many alias functions that only forward to another function, such as exists, delete, deleteQuietly2/3 and safeExistsV2. This makes callers inconsistent and the API hard to follow. The aliases should go, and every caller should use one canonical name for each operation.

In this file, getUnfinishedDownload checks the config file with FileUtils.exists, which just forwards to safeExists. The attachment-move block calls FileUtils.move and then FileUtils.delete on the cache file. delete forwards to deleteQuietly with the same deleteSelf argument, so switching to safeExists and deleteQuietly keeps the behaviour the same. Most of the FileUtils aliases carry "under another name" comments. The move alias is probably the same kind of thing, so its call should become moveFile. Before I drop it, I still need to check that moveFile throws the same IOException on failure. If it does, the existing catch stays meaningful, and the cache entry is still removed only after a successful move.

I am deleting the aliases rather than deprecating them, so every caller has to change together. That means MenuActionHandler, DeviceIdStore, TileImage, MapDownloadConfig, MapSourceInfo, ExportTaskHelper and others. The compiler will catch any call I miss. Tests should confirm that an existing config still loads, that a missing config gives null, and that the attachment and its cache entry end up in the right places.